The media view model's update methods use names that mislead. The second lookup key is called `groupId`, but it picks an item within a media entry, not a group. `setLocalFile` calls its file `dng`, yet the file is stored as the original file. `setDownloadFile` calls its file `jpeg`, yet it is the preview file. Every method holds its result in an unclear local, `mfcpy`, and logs that name. I want these names to say what the values are, so readers and callers stop guessing. Behaviour must not change.

Today every setter in this view model works the same way. It calls `dataSource.findMedia(id, groupId)` and copies the found item with one or two fields replaced. If nothing matched, it logs "mfcpy is null" with the id and returns. Otherwise it hands the copy to `dataSource.replace`. `updateIndex` does the same with a hard-coded `-1` as the second key and sets `selectedMediaIndex`. The logic is fine. The trouble is the vocabulary. `groupId` suggests a grouping concept, while the value looks like an index into a multi-part media entry, probably the same thing `findMedia` uses to pick one sub-item. `dng` and `jpeg` name file formats, not roles. `setLocalFile` writes its argument into `originalJPGFile`, so the name `dng` actively contradicts the field.

The fix is renaming, in line with the cleanup going on in the flight chooser code. There, names like `clearFilters`, `errorState` and `isFolderNameAvailable` are being replaced with names that match what they do. Here I rename `groupId` to `subIndex` in the four methods that take it and in the KDoc sentence that mentions it. I rename `dng` to `originalFile` and `jpeg` to `previewFile`, which match the `originalJPGFile` and `previewFile` fields they fill. The `mfcpy` local becomes `updated`. I also considered folding the repeated find-copy-replace pattern into one helper, since the code clearly invites it. I am keeping this to renames so the change stays easy to review and carries no behaviour risk. I am also not renaming `originalJPGFile` on the model, because that touches the data class and all its readers.

Edge cases are mostly about the defaults and nullability, which I leave exactly as they are. `setLocalFile` and `setThumbnail` keep `subIndex: Int? = null` and their nullable file and bitmap defaults. `updateFileState` and `setDownloadFile` keep a required nullable `subIndex`. `updateIndex` still passes `-1`. The null-match path still returns early without calling `replace`. One visible difference is the log text, which becomes "updated is null: " plus the id. Anyone grepping logs for the old string will need to know.

Parameter names in Kotlin are part of the call site when named arguments are used. I still need to look for callers that pass `groupId =`, `dng =` or `jpeg =` to these methods and update them, or they will stop compiling. Positional callers are unaffected. Those that rely on the default of `setLocalFile` by naming only the later `dng` parameter are the most likely to break. The flight chooser and repository renames are separate and do not touch this class.

A test should pin down that behaviour did not move. For each setter, it should check that a matching media item is replaced by a copy with only the intended field changed: `exifData` and `xmpData`, `originalJPGFile`, `previewFile`, `selectedMediaIndex`, or `thumbnail`. It should also check that when `findMedia` returns null, `replace` is never called. A case that calls `setLocalFile` and `setThumbnail` with only the id would confirm the null defaults still apply.